The subscription UI code refers to plan types through several aliases: Dispatcher, SubscriptionPlan, PlanLoading and PlanEmpty. These hide the real types, ListItem, LoadingNewPlan and UnavailableNewPlan. Readers cannot tell what a plan really is without chasing the aliases. Remove the aliases and use the real types everywhere, with no change in how plans render.

Today SubscriptionPlanContent takes a SubscriptionPlan, which is only a typealias for items.ListItem. Its `when` matches PlanLoading and PlanEmpty, which are aliases for LoadingNewPlan and UnavailableNewPlan. PlanCompactItem extends Dispatcher, which is yet another name for ListItem. None of these aliases adds meaning; they only add a lookup step. I am dropping all four from the alias file and writing the real names. An alternative is to keep one alias such as SubscriptionPlan as documentation, but a single clear type is easier to follow.

In SubscriptionPlanContent I change the parameter to ListItem and import LoadingNewPlan and UnavailableNewPlan directly. The branches keep their mapping: LoadingNewPlan goes to LoadingPlanItem, UnavailableNewPlan goes to EmptyPlans, and else does nothing. PlanCompactItem now extends ListItem. The ComposableWrapper dispatcher casts its second argument with the SubscriptionPlan alias, so it must cast to ListItem instead. The theme mapper imports a different ListItem from app.ui.state and is switching to Item. Any other users of the removed aliases still need a sweep. A test should check that each plan state renders the same composable as before.